CrashRecordManager no longer builds against the rest of the crash module. It still calls configuration, trace-parsing, logging, device-info and stack-sample classes and accessors that the neighbouring code has stopped using. For example, the stats collector already reads its settings through the config manager's item lookup and casts to the newer config type. The crash and ANR recording path needs to use the same current APIs, so the module compiles again and crash reports keep carrying ANR scheme selection, thread stacks, custom logs, device and app fields, patch info and dump-file parsing.

Right now CrashRecordManager reads the ANR scheme flag through ConfigCenter and a MonitorConfig2 cast. It parses dump files through LogFileParser and its ParseResult, using the timestamp and entries fields. It builds thread summaries from ThreadStackSample, using getLabel and getStackTrace. It fills CrashDetailBean from a set of crashConfig getters and fields, such as appVersion, userId, productId, getTotalDiskSpace and rootStatus. Other files in the module have moved on. RuntimeStatsCollector now calls ConfigManager.INSTANCE.getConfig().getConfigItem(...) and checks for MoneyTextBinder. The jh parser fills a c_2 result whose d map holds per-thread string arrays. This class is one of the callers left behind, so it no longer lines up with what the others use.

I want to point every call site at the accessors the sibling code already uses, not add adapter shims that restore the old names. Shims would keep two vocabularies alive for the same data. The others already agree on ConfigManager, MoneyTextBinder and jh.a, so following them is the least surprising path. Concretely, the config lookup becomes the item lookup with a MoneyTextBinder check, and the strategy flag becomes crashReportEnabled. Dump parsing goes through jh.a with c for the timestamp and d for the thread map. The retention and buffer limits come from n3_2.D and n3_2.B. Custom log bytes come from BuglyCustomLog.getLogBytes, foreground app names from qc.d_2.b.j(), and the process name from AppInfoUtil.readProcLine.

The mapping needs care in a few places, because some of it is more than a rename. The lag monitor thread's sampling, its start decision and the all-threads stack capture will all key off isAnrEnabled(). That last one was getCrashThread() before, so the stack flag now follows the ANR switch. The O, P and Q fields get the RAM, ROM and disk totals. The a0 field needs String.valueOf(getRooted()) because the new accessor is probably not a string. m0 and n0 take the patch id and patch version, where before they took the patch version and name. The user, build, product and device fields map to defaultName, alias, firstLaunch, getAppChannel and getDeviceRevisionValue. I should check each against the bean's field types, especially b0 taking startTimestamp.

The existing guards have to keep working. The config lookup stays inside the try/catch that swallows Throwable, and the instanceof check still leaves sSkipFallback alone when the item is some other type. A null parse result still gives a dump timestamp of -1, which then falls back to System.currentTimeMillis(). writeDumpReport still logs an error and returns false when the result is null or its d map is null or empty. buildThreadSummary keeps its null/empty check and still breaks once the builder length times two reaches maxSummaryBytes.

Several other places probably need matching work. LagMonitorThread.collectStacks has to return List<MessageRecord>. MessageRecord needs getTag, getTimestamp and getMessage. jh.a needs overloads for both the two-argument and the three-argument calls. n3_2 must expose B and D with the meanings the old constants had. HotPatchManager needs getPatchId, and the crashConfig type needs all the renamed getters and fields. The jh helper itself is also moving off dj.a toward StringJoinUtils.concat, which changes nothing here.

Tests should cover these points. When the configured item is not a MoneyTextBinder, or the lookup throws, the ANR scheme flag stays untouched. A dump whose parse yields no timestamp gets the current time. writeDumpReport returns false when there is no thread map. The thread summary keeps the tag, absolute delta and message order and stops at the size bound. The cleanup cutoff passed to deleteOverdueFiles equals now plus n3_2.D minus the day-start millis. A built bean should also carry the ANR-gated stacks, the custom log bytes, and the patch id and version in m0 and n0.